The builder class for gradient fills is misnamed. Its own doc comment says it collects the stops of a linear gradient and builds it, but the name suggests tiling. That misleads anyone writing gradient code. Rename it to match what it builds, and update every caller.

TileGradientBuilder gathers colors and positions in lockstep. It also holds a wrap that defaults to GradientWrap.Clamp, a GradientAngle that defaults to 0, and a scaled flag, then builds the fill. The Javadoc calls it a builder for a linear gradient, and the angle setter fits that. "Tile" probably came from the wrap or tiling idea, but the class doesn't tile anything, so the name misleads readers of ElementBuilder and FillMapper. I'll rename it to LinearGradientBuilder.

This is a pure rename with no change in behaviour. I could keep the old name as a deprecated alias, but the class is final and its uses seem internal, so a clean rename is simpler. Every fluent setter returns the builder type, so each return type changes too.

The callers to update are the gradient branch in ElementBuilder, FillMapper.toGradientFill, and SlideViewTest, including their imports. I'll grep for any other references. The existing SlideViewTest gradient tests are the right check: the slanted gradient should still run from first colour to last, and a slide fill should still render red after the rename.